The "wait until the background app tasks have finished" logic exists twice. The game activity test has its own helper for it, and the Start launcher has an inline version that waits with no timeout at all. The two can drift apart, and Start can hang forever if a task never finishes. There should be one shared wait with a bounded timeout that both places use.

Right now GameActivityTest has a private awaitTasks. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and asserts that the latch trips within 30 seconds, which relies on AppTasks running one after another. Start does the same thing inline after runFor(1500), but it calls reported.await() with no limit. If a task stalls, the interactive launcher blocks silently instead of failing.

I'll move the helper into Start as a package-private static awaitTasks, keeping the same comment and the 30-second assertTrue. Start's inline latch then becomes a call to it. Start needs imports for assertTrue and TimeUnit. In the test I drop the private method and import Start.awaitTasks statically, which removes the now-unused AsyncTask, CountDownLatch and TimeUnit imports. The test still uses assertTrue elsewhere, so that import stays. Start is in the same package as the test, so package-private access is enough. One thing to keep in mind is that the helper only covers work queued on the serial executor. Tasks sent to other executors are not awaited, and that is unchanged. The existing GameActivityTest cases that call awaitTasks should keep passing unchanged, and that is what confirms the move.